The workfile overview tab no longer builds against the reworked photo-capture and navigation APIs. The photo capture context now uses the same field names everywhere (`classificationType`, `analyticsLabel`, `isPrimary`, `uiEventOrigin`) and allows several of them to be null. The detail-screen launchers are now called on the activity. Workfile lookup can return nothing. The loading overlay's disposal helper has changed too. The overview controller needs to catch up so the app compiles again. The behaviour must stay the same: photo-card and overview-tab captures should carry the same analytics labels, primary flag and origin, contact and insurance details should open as before, and the quick-chat loading overlay should still be hidden and released.

`WorkfileOverviewViewController` builds a `WorkfilePhotoCaptureContext` in two places. The photo-card path passes `phototypeLabel`, `isPrimaryPhotoType` and `origin`, and reads the classification through `thumbnail.type.getClassificationType()`. The overview-tab AI capture passes `phototypeLabel` and `origin`. The `IWorkfilePhotoCaptureContext` interface now exposes `analyticsLabel`, `isPrimary` and `uiEventOrigin`, several of them nullable. The vehicle and photos tabs are moving to those same names, so the old per-caller names have to go here too. The classification type is now read as a property, which is why `getClassificationType()` becomes `classificationType`.

The screen launchers have changed shape. `startContactDetailsActivity` and `startInsuranceDetailsActivity` used to take the activity as their first argument. They are now called on the activity, matching how the vehicle and photos tabs call their color-picker and fast-photo intro launchers. The arguments themselves are unchanged: `model.toContactDetails(authorizationService, claim)` and the insurance view model.

`workfileRepository.getWorkfile` probably returns a nullable workfile now, while `viewModelProducer` still wants a non-null one. I could add null handling in `invokeViewModelFactory`, but there is no sensible empty overview view model to fall back on. The code here already assumes the workfile exists for `workFileViewModel.id`. So I assert non-null at that call and keep the contract explicit. If the workfile were ever missing, this would throw at that point.

For the quick-chat launch, the loading overlay is scoped with `autoDispose`. I am switching it to the framework's `applyUsing` helper from the core object-model package, which is what the rest of the codebase is moving to. The block keeps its structure. `show()` runs first, and errors go through `handleQuickChatError`. `hide()` stays in `finally`, so the overlay never remains on screen after a failure, and the helper then releases it when the block returns. The comment has to name the new helper so it stays accurate. I should check that `applyUsing` returns the block's result the way `autoDispose` did, since `tryLaunchQuickChatLink` is an expression-bodied suspend function.

Tests should pin down the mapping, not the compile. A photo-card tap should produce a context whose `analyticsLabel` equals `thumbnail.toAnalyticsLabel()`, whose `isPrimary` matches the thumbnail's primary status, and whose `uiEventOrigin` is `PhotoCard`. The overview-tab capture should carry `OverviewTab` as both the label string and the origin, in AI mode with switching and photo-type selection enabled. Contact and insurance taps should still track `OverviewContactDetail` and launch their screens with the converted models. The quick-chat path should show the overlay and call `hide()` on both success and exception. The factory should still store the new view model on `workFileViewModel.overviewViewModel`.